When matched sticker anchors are removed, the list keeps the combine anchors even though the combine bucket is emptied. Afterwards the list holds stale anchors that are no longer tracked. Combine anchors should leave the list together with the effect, in and out anchors.

Right now `removeMatchedAnchors` removes `editEffectAnchors`, `editInAnchors` and `editOutAnchors` from the list and then clears those buckets. For combine it only clears the bucket, and the doc comment even says so: "The combine bucket is only cleared." The combine anchors therefore stay in the list with nothing pointing back to them. Later passes probably can't match or remove them, and they may be drawn or saved twice.

The fix is one more `list.removeAll(editCombineAnchors)` beside the others, placed before the clears so the bucket still holds its items when they are pulled from the list. I also rewrite the doc comment to name combine among the removed kinds. Optional prop anchors keep their current handling. A test should fill every bucket, call the function, and check that no combine anchor stays in the list while anchors from outside the buckets remain.